The Compose lambdas in the unnamed package, ActivityContent among them, return a placeholder `UnitValue.INSTANCE` where their `invoke` methods should return Kotlin's unit value. The lambdas should return the real `kotlin.Unit` singleton, so callers that expect Kotlin's `Unit` get that exact object and the code builds against the Kotlin standard library.

In ActivityContent, `invoke` switches on `mode`. Both the mode-specific branch and the default branch either run their content or call `c.skipRest()`, and then return `UnitValue.INSTANCE`. That type is not Kotlin's `Unit`. Anything on the Kotlin side that compares against `Unit.INSTANCE` or casts to `Unit` will probably not line up, and the reference has to resolve to something the project actually provides. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I don't want to keep a local alias that wraps or re-exports it, because one canonical singleton is simpler and matches what the Compose runtime expects.

The same substitution has to happen in every lambda class that returns or assigns `UnitValue.INSTANCE`. That includes DispatchCallback, Lambdas2, CallbackWrapper, ColoredContainer, the recomposer classes and the callback handlers, and each of them except DispatchCallback needs the import. Some files not in front of me may still refer to `UnitValue`, so I should search the project for any remaining uses. A test should check that `invoke` returns exactly `Unit.INSTANCE` in both the default and non-default `mode` paths, whether or not the skip path is taken.